The leader party class no longer fits the reworked in-game hub. It still calls hub accessors that are gone: the item lookup, overview, treasury, database, campaign, empire and bonuses objects. Its public method names also no longer match what the rest of the game calls. As a result the party cannot build, so recruiting, dismissing, experience and the Morthri asset swap all stop working. The party should work against the current hub, with leader-oriented method names, and keep the same gameplay effects. Recruiting and losing leaders is core progression, so this blocks the game.

Right now Party reaches into the game object through accessors that the new hub no longer offers. The recruit check reads the status of item 13 to exclude ARRYMUS. Losing or gaining NYFUS, or a leader with skill 32, flags the overview as changed. MORTHRI's departure checks and removes amounts from a treasury, and his arrival adds them. The Ghost Fleet attack is timed from the campaign turn and built from a hero database. Random recruit level comes from campaign strength. The experience multiplier comes from a bonuses object. None of these exist in the reworked GameState, which now builds Party itself alongside a clock, a star map, character stats and a stats factory for the player's stock.

The fix is to rewire each call to the object that owns that concern now, not to add compatibility shims on GameState. Shims would keep two vocabularies alive, and the other files moving at the same time already use the new one. The status lookup for the ARRYMUS gate becomes getFaction(13). The overview refresh becomes a landable-planets report on the star map. The treasury calls go to getStatsFactory with its hasResources, consumeResources and addResources. HeroBuilder takes the ship catalog. Attack timing uses the clock tick. The empire's updateStats/updateView pair collapses into a single markChanged on the hub.

Some mappings change meaning, and I want to be deliberate about them. The random-recruit level now feeds from getClock().getTotalDays() instead of a strength value. The comment in addRandomLeader still talks about "strength", so the thresholds it describes should be checked against day counts. The experience multiplier now reads getCharacterStats().totalPassiveShield(). That accessor name is unclear to me, so I should confirm it returns the intended percentage before relying on it. The ARRYMUS comment still says "item 13" and would read better naming the faction. For MORTHRI, hasResources takes only nine values. The three trailing zeros of the old check drop off, but only the first eight amounts line up with the first eight slots of consumeResources, while the ninth, 5000, sits in its twelfth slot.

The public names move to the leader vocabulary the callers expect. findMember becomes getLeader, removeMember becomes dismiss, offerRandomRecruit becomes addRandomLeader, and hasMember becomes hasLeader. collectUnits becomes getSkills and grantExperience becomes addExperience. Every caller in the other screens and managers has to follow. I'll search the project for the old names rather than trust the compiler alone, since reflection-free Java will flag them but stale comments won't. dismiss keeps its documented behaviour: it matches by object identity and acts only on the first match.

Edge cases to keep intact: addRandomLeader still clamps the caller's range array in place to 1..10. addExperience on an empty party still posts no message and runs no level-up check. The Ghost Fleet keeps its 360-tick window and the thlvl loot formula, with thlvl clamped to 1..10. The skill-27 departure now triggers markChanged only inside that branch, as before.

A test should pin down several behaviours. ARRYMUS is not recruitable when faction 13 has status 2, and is recruitable otherwise. Dismissing NYFUS triggers the star-map report. Dismissing MORTHRI with enough stock consumes resources and shows the red message, and with too little stock leaves the stock untouched. Adding MORTHRI adds resources. The Ghost Fleet attack's start and end are tick and tick plus 360. addExperience with a 20 percent bonus turns 50 into 60.